Several response models each declare their own small nested class that holds just a name (Named, FilterCity, Group). This is duplicated code, and a city or industry from one response can't be passed where another is expected. One shared type is wanted so these fields are handled uniformly.

Right now ProposalData has its own nested Named class, which is Serializable and holds only a "name" field, and it is used for the proposal's group. JobListData, NgoProjectData, CompanyData and CompanyDetailData each declare an almost identical Named. JobListData also has a FilterCity with an id and a name. UniversitySettingData and ProfessionalSettingsData each declare a nested Group. I am replacing all of these with one class, Group, in com.jalrato.android.server.common.model, next to CommonResponse, and retyping the fields and getters to use it.

That shared Group has to carry both "name" and "id" so that FilterCity can fold into it. It must also implement Serializable, because ProposalData.Named and JobListData.Named were Serializable and their enclosing objects are probably passed through Intents. Every caller that refers to ProposalData.Named or the other nested types needs a look, because those references won't compile until they switch to Group. A test should check that Gson still fills in name for group, and id and name for filter_city.